The player dialog helpers don't build cleanly against the rest of the project. They import BackPressedEvent, AppLog and Prefs from packages named d and l, which don't match where other screens get those classes. They also call BaseActivity.getLastBaseActiviyt and use the EventBus calls e() and n(), which are not the names used elsewhere. The wanted outcome is that this file uses the same package names, BaseActivity accessor and standard EventBus calls as the other screens, with unchanged behaviour, so everything compiles and reads consistently.

Right now PlayerDialogs sizes dialog windows from the last activity via BaseActivity.getLastBaseActiviyt. It imports BackPressedEvent from package d and AppLog and Prefs from package l. It posts back-pressed events with EventBus.e().n(...). The other screens being aligned in the same pass import events.BackPressedEvent, events.DataLoadedEvent, common.AppLog and common.Prefs. HomeFragment uses EventBus.getDefault().register and unregister, and MyApplication calls BaseActivity.getLastActivity. This file is the odd one out, and its current names are unclear and don't line up with the rest, so it probably won't resolve once those packages settle.

The fix is to rename. I point the three imports at events and common, switch both window-sizing helpers to BaseActivity.getLastActivity, and replace e().n(...) with EventBus.getDefault().post(...). The alternative would be thin wrappers or aliases under the old names. That would keep two vocabularies alive, and the other files are already moving to the common names, so I'm not doing that. The greenrobot EventBus already imported here exposes getDefault and post, so no adapter is needed.

Behaviour has to stay identical. The null checks on window and activity remain. The dialog still posts BackPressedEvent(true) before show() and BackPressedEvent(false) from the close icon, so the pair still brackets the dialog's lifetime. The close handler still empties lineAdRoot so the shared ad view ends up with no parent. BaseActivity needs a look to confirm it actually exposes getLastActivity. Subscribers to BackPressedEvent also need to import it from events, or they won't receive it.

A test should pin down that showing and closing the dialog delivers true and then false to a registered subscriber. It should also check that the sizing helpers return quietly when there is no last activity.